On the login screen, turning the phone and then logging in does nothing: the screen keeps its view model, but login never opens the main screen or closes the login screen. Logging in after the screen turns should behave exactly like logging in without turning.

BaseViewModel releases its networkMachine in an ON_DESTROY lifecycle callback. When the login activity is recreated, ViewModelProviders hands the new activity the same view model, but the old owner's destruction has already destroyed the network machine, so the login request cannot go out. The view model's own lifetime is the right boundary, so I move networkMachine.destroy() into onCleared and leave onDestroy empty. The machine then lives until the model is really cleared, not until the first owner dies.

BaseActivity has a second part of the problem. initObserver registers the callbacks only once per view model through isNeverInitObserver. Those anonymous callbacks capture the first activity (BaseActivity.this), so after recreation classStartActivity and finish would act on the dead screen. I keep each registered pair in a list through a small observe helper. In onDestroy I remove the pairs and reset the flag, so the new activity registers callbacks of its own. A test builds LoginActivity, recreates it, and fills in the username and password through the binding. It then clicks login and checks that MainActivity is started and that the recreated screen finishes.